When a user logs out, the server refuses their old session token, but the phone's push registration stays on the account. The device keeps getting notifications for a user who is no longer signed in. Logging out should also drop the device's push token on the server.

Today the logout flow in the home screen's navigation drawer ends the session and returns the user to LoginActivity. The old token then gets a 401. The FCM token registered through SubscribePushCallback is probably never withdrawn, so the server's list of device tokens for the number still holds it. The fix belongs in the logout path. Before or alongside clearing the session, it needs to tell the server to unregister this device's push token. It should do this while the old token is still valid, or the call will itself be refused. I still need to check what the app keeps locally about the registered FCM token, and whether the backend already has an unsubscribe endpoint the client can use.

The test should sign in and register a push token by invoking SubscribePushCallback with "fcm-token-2". It then waits until Backend.server.deviceTokens lists exactly that token. After logout it asserts both the 401 for the old token and an empty device list. Waiting for the registration first matters, so the empty list afterward means logout removed the token and not that it was never there. I will rename the test to mention the device.